On the online home page, the related-songs section for the song now playing is built from data that nobody enriches. The section never gets the richer data it depends on. The currently playing song should be enriched, and the related section should refresh with the improved results once that finishes.

Right now the "related" item passes `RelatedSongsSection` a fresh `SongEnricherService` created inline with `remember`. Nothing ever asks that service to enrich the current song. The section probably waits on enrichment state that never changes, so it keeps showing whatever it loaded first. My fix is to hoist the enricher into a local `remember`'d value, start `enrich(song.id)` in a `LaunchedEffect` keyed on `song.id`, and pass that same instance to the section. Then the section can observe the completion and reload. Calling enrich from inside `RelatedSongsSection` would also work, but it would mix fetching with display. Keeping it at the call site makes it explicit which song gets enriched.

The key matters. When the current song changes, the effect is cancelled and restarted for the new id. Because the `remember` has no key, the instance stays the same, so the section has to tell results apart by song id. I still need to confirm that the section really reloads when the enricher signals completion. A test should check that a song change triggers exactly one enrich per id and that the section refreshes afterwards.